Kind 12 in ComposeContent currently draws a single button with an option's name, and clicking it just hands that option back. The weather screen needs a real settings page in that slot instead. The page should hold a font selector, a switch for setting the city by hand, and a text field for the city that can only be edited while the switch is on. Every change on the page should reach the screen's action handler as a weather action, so the weather view model can react.

Today OptionTile.tile takes a PreviewItem, a click callback and an OptionKind. It emits one Material "Button" labelled option.name(), and its onClick passes the option to the callback. That is only an option chooser. It never reads any screen state, so it cannot show the current font, the override flag or the typed city. I am replacing the PreviewItem with a ResultState and renaming the callback to onAction. The OptionKind stays as the page parameter. The page then draws three controls on the same modifier, which falls back to h0.l_2.r when it is null. FontSelector is bound to state.fontStyle. A "Switch" labelled "Set the city by hand" is checked from state.iconHidden. A "TextField" shows state.city and is enabled from state.iconHidden, so the field only accepts input while the override is on.

I could have written a separate lambda for each control, like the old kind-keyed switch in ContentCallback. Instead I wrap onAction in TypedInvokeAdapter with kinds 15, 13 and 14. The adapter turns each raw callback value into the matching WeatherAction, so this file never builds action objects itself. The kind-19 path that selected an option through OptionsViewModel is going away, so the caller in ComposeContent has to pass a ResultState and an action handler, and I still need to check that call. A test should confirm that toggling the switch sends kind 13, that typing sends kind 14, that a font pick sends kind 15, and that the text field is disabled while iconHidden is false.